The account service method that takes a zone is named addOrUpdateCouchRights. Callers, comments and tests read it as a full add-or-update of couch rights. The name should say what the retry path and the geolocation flow actually expect it to do, which is fetch the time zone. That would keep the retry logic and the tests honest.

Today AccountService2 declares addOrUpdateCouchRights(zone), and AccountService implements it. It starts by taking the access token and fetching a bearer token. GeoLocationProcedure calls it in its background and blocking paths. CouchRightsUpdater also calls it on the retry path that retryOrDefault chooses. The comment in CouchRightsUpdater says the retry "runs the whole add-or-update call again". The intended meaning is different: the retry fetches the time zone rather than the playback info again. So the name, not the behaviour, is what misleads.

I will rename the method to fetchTimeZone and leave its signature and its Result2 return type as they are. Renaming only the interface would break the override, so both must change together. I also update every caller and the comments that name the old method, including the note that the store is read again after a successful call because validity can change. In TvAccountServicesTest, the zone-a call must still return Success, and getCouchRights and the store's isValid check must still pass afterwards, including the case where the accounts route first fails and then recovers. I should also search for any remaining callers of the old name.